The splash screen no longer compiles against the current callback interface and database helper. SettingsCallback now declares onSettingsFetched, so the splash activity's onSettingsReceived neither overrides it nor satisfies the interface. Its calls to create the distributor and team tables also need to match the helper's method names. Startup must build and run as before.

Activity_SplashScreen implements SettingsCallback. The interface now has a single method, onSettingsFetched(ArrayList<HolderSettings>), which receives the server settings fetched by p_fetch_settings_async. The activity still declares onSettingsReceived with an @Override annotation. Because that method no longer overrides anything, the class fails to compile. I rename it to onSettingsFetched and keep its body, which simply calls startupSequence() once settings arrive. Renaming the interface method back would be the wrong fix, because any other implementers probably already use the new name.

In the same startup path, the code creates the distributor tables and the team tables, each guarded by its own preference check. It calls dbHelper.createDistributorsTable and dbHelper.createTeamTables. I switch these to the helper's CreateDistributorsTable and CreateTeamTables spellings so the calls resolve. I should still check that the helper really exposes those names with a SQLiteDatabase parameter. A test should confirm that the settings callback still triggers startupSequence, and that the table creation runs only when those preference flags are false.